In the comic list, image loads can leave the wrong page tracked as pending. This happens when items shift position while a load is in flight, or when a page's load is replaced. A recycled row can also keep showing a stale error view. Pending tracking should always follow the page that started the load, and rows should come back clean.

Right now PicLoadListener only remembers the holder and the position. When a load finishes, removeFromPending calls getItemAt(position), so it acts on whatever page sits at that index now, not the one that started the load. If the list has changed in the meantime, it drops the wrong entry from pendingLoads. It also removes the entry without checking who owns it, so an old listener finishing late can remove the entry a newer load registered for the same page.

I'll capture the page in the listener's constructor and use it in removeFromPending. I'll also remove the entry only when pendingLoads.get(comicPage) is this listener, so stale callbacks can't clobber a newer load. A null page should still be skipped. Separately, in the non-type-4 branch I'll hide holder.errorView before binding, so a row that showed an error doesn't keep it.

Tests should cover three cases. First, a load that finishes after items shift still clears the right page. Second, an older listener finishing does not remove a newer listener's entry. Third, a rebound row starts with the error view hidden.